The custom TrustManager's constructor parameters are being renamed, so the existing call sites that pass `enableLogs` and `onError` no longer match. Both places that build the client's TrustManager need updating so the HTTP client setup compiles again and keeps the same debug-only error logging.

In createHttpClient, when loggingActive is true, the config block builds an error callback that sends the exception message, or an empty string, to Log.e under the "TrustManager" tag. Otherwise the callback is null. It then passes loggingActive and that callback to TrustManager as enableLogs and onError. The class now names these isDebugMode and logException, so I rename the named arguments here. The CIO engine configure extension does the same with logException = null. The behaviour I want to keep is that the callback exists only in debug mode.

While I'm here I give onError an explicit type of ((Exception) -> Unit)?. An if/else whose branches are a lambda and a bare null is easy to misread. Declaring the nullable function type makes it clear what logException receives. I still need to check that the renamed parameter has exactly that type. A compile of both call sites is the main check. A useful test would confirm that errors reach the callback only when loggingActive is true.